Toggling a rail on a field at the edge of the map crashes with a null pointer error, because there is no neighbour in that direction. Toggling there should do nothing and leave both the field and the map unchanged, as it already does when either side is ocean.

Right now toggleRail takes the neighbour in direction c from getFieldsSurrounding() and calls isOcean() on it without a check. For fields on the map border, that slot in the surrounding array holds null, so the call throws. The existing rule already says a rail is not toggled when either side is ocean and that neither field changes in that case. A missing neighbour fits that same rule: there is nothing on the other side to connect to. So I add a null check on fiSurrounding to the guard, ahead of the ocean checks, and extend the comment to match. Putting the check in the guard, rather than catching the error or clamping c, keeps the no-change behaviour in one place.

The same null slots affect loops over getFieldsSurrounding() in the field frame, which call isCity() and isOcean(). Those need the same guard. Other callers still need a look. A test should toggle a border direction and check that nothing throws and that isRail stays unchanged. It should also check that a normal land pair still flips on both sides.